Several test classes each carry their own way of pretending that a web view failed to load the page or a picture on it. Two classes have identical private copies. Two others build a reflective proxy request whose every yes/no question answers no, and they pass a null error. Every web-view test should simulate a failed load the same realistic way, with a real URL and a real error, so the tests stay consistent and cheap to maintain.

Today PointsTest and OrphanScreensTest each declare the same private static failLoad(WebView, String, boolean). It builds an anonymous WebResourceRequest for the given URL, marks it as main frame or not, pairs it with a WebResourceError carrying ERROR_FILE_NOT_FOUND and "not found", and hands both to the shadow's web view client through onReceivedError. GoodsDetailTest and MyOrdersTest go another way. They build the request with Proxy.newProxyInstance, answering false to everything, and pass null for the error. That proxy has no real URL or method, and the null error means a client that reads the error code or the URL could fail in the test for reasons unrelated to the page. All four classes extend AppTestBase, directly or probably through GoodsTestBase and OrderTestBase, so I am lifting the helper there as a protected static method.

That brings the Uri, webkit and HashMap imports into the base class. It also lets me drop the duplicate helpers and their imports from the two classes that had them, and swap the proxy blocks in GoodsDetailTest and MyOrdersTest for failLoad with a missing picture URL and page set to false. The assertions stay as they are: the web view stays visible, and on the goods detail screen iv_1 stays gone. Sub-resource failures must not hide the page, and a real, non-null error now tests that honestly.